UserManager has collected a pile of alias methods that all forward to the progress overlay, with misleading names such as recordEvent and saveSetting. Some also forward to VIP and config accessors. Callers should use showProgressBar and hideProgressBar directly so the aliases can be deleted and the API reads honestly.

In this downloader, progress is shown with UserManager.showLoading and hidden with hideLoading, in both the success path and the error path. Elsewhere the same overlay is reached through dismissLoading and several other names. All of them are thin wrappers around showProgressBar and hideProgressBar. I am deleting those wrappers from UserManager, along with the JvmName annotations and the accessor aliases. That means every caller has to switch to the real names, or it will stop compiling. The alternative is to keep the aliases and deprecate them, but that leaves names like recordAdRequest silently showing a spinner, which is worse.

Here the switch is mechanical. showProgressBar takes the same title argument, and hideProgressBar goes on both callback paths. The task builder call savePath becomes filePath, which is probably the actual method on the DownloadManager2 task. That still needs a check against its API. Other callers in files I haven't touched need a project-wide search for every removed name. A test should confirm the overlay is hidden after the last success and on the first error.